The sticker content provider is hard to read and maintain because its Kotlin runtime support calls go through short, meaningless names such as `h.n.c.h_2.a`, `g_2`, `d_2` and `o.b`. Nobody can tell at a glance whether a line is a null check, a lazy value or a list helper. I want the provider, and the classes that share these helpers, to use the standard, readable Kotlin library names. The provider must behave exactly as it does now for query, openFile, getType and the unsupported write operations. This matters because every future fix in this area starts with decoding these calls.

`StickerContentProvider` is a read-only provider. `query` builds cursors for all packs, for a single pack, and for a pack's sticker list. `openFile` resolves a sticker or icon file through `StoragePathProvider` and opens it read-only. The insert, update and delete paths throw `UnsupportedOperationException`. Around that logic the class depends on a set of helpers with unclear names. `h.n.c.h_2.a("uri")` guards null parameters. `h_2.b("database")` reports an uninitialised property. `h_2.a()` with no arguments throws an NPE. The two-argument `h_2.a(value, msg)` checks that an expression is not null. `g_2` wrapped in `d_2` is a lazy holder. `o.b`, `o.d` and `h.r.h_2.a` cover last element, single-element list and string split. The `Companion` builds `$$delegatedProperties` through `k` and `m`. Reading the file means keeping this whole mapping in my head.

So the need is purely about readability. Each helper has a well-known Kotlin runtime counterpart. I plan to map them one for one. The null-parameter guard becomes `Intrinsics.checkNotNullParameter`. The uninitialised-property error becomes `throwUninitializedPropertyAccessException`. The no-argument NPE becomes `throwNpe`, and the expression check becomes `checkExpressionValueIsNotNull`. The lazy holder becomes `Lazy` built with `LazyKt.lazy`, read through `getValue()`. The list and string helpers become `CollectionsKt.last`, `CollectionsKt.listOf` and `StringsKt.split`. The function object becomes `Lambda` plus `Function0`, and the property metadata becomes `PropertyReference1Impl` with `Reflection`. The companion's marker parameter becomes `DefaultConstructorMarker`.

An alternative the code itself suggests is to write small local wrappers, for example a private `requireUri` or `lastSegment` method. That would still leave two vocabularies in the codebase, and the lazy and property-reference types would still need real names. Using the library names directly keeps the structure of every method intact, so reviewing it amounts to checking the name mapping.

Some cases need care. The old null guards take only the parameter name, while `checkNotNullParameter` also takes the value. In every branch where I use it, the value is known to be null, so it throws just as before and the `throw null` after it stays unreachable. I need to confirm that the exception type these guards raise does not change for callers. The old split call passed a trailing 6 as a defaults mask. The new call passes `false, 0` explicitly, which I believe matches the defaults, and `split` never returns an empty list, so `last` cannot fail there. The lazy used to be built with `(provider, null, 2)`. `LazyKt.lazy(provider)` should give the same synchronised, initialise-once behaviour. Reading it in `openFile` must still throw for unmatched URIs, because it opens a file that does not exist.

The same helpers appear elsewhere, so the sweep has to go wider than this class. `StickerUriMatcher.lastPathSegment` and its constructor guard need the same mapping. In `SuccessHandler`, `a`, `c`, `d` and `e` become `invoke`, `getName`, `getOwner` and `getSignature`, `this.e` becomes `receiver`, and the return value becomes `Unit.INSTANCE`. `StickerPackRepository`'s mapper lambda and `ZipExtractFunction`'s guard need the same treatment. The overridden method names have to match the new base classes exactly, or the `@Override` annotations will fail to compile. Any remaining users of the old names should be found and converted too.

Tests should fix the behaviour in place. A query on a sticker list should yield the last path segment of `sticker.path` and the joined emoji. The pack metadata icon should be reduced to its last segment. An unmatched `openFile` URI should still throw. Null `uri` or `mode` should still fail in the same way. The unsupported operations should still throw `UnsupportedOperationException`.